The tutorial preference reads and writes in TutorialSp open their storage with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. The calls should say the private mode plainly, so readers do not need to remember what the number stands for.

Right now getTutorialValue and setTutorialValue both call context.getSharedPreferences(TUTORIAL_PREF, 0). The getter carries a comment noting that mode 0 is Context.MODE_PRIVATE. The setter has no such note, so a reader there has to know the value already. Both already guard on a null context, returning the default or dropping the write. I want to keep that behavior exactly. I'll pass Context.MODE_PRIVATE by name in both places and delete the comment, which is then redundant.

This doesn't change behavior. The named constant equals 0, so the same preferences file is opened in the same mode, and getBoolean, putBoolean and commit work as before. I need to check that Context is imported in this file. Other subclasses of LineqSharedPreferences probably use the same literal, and those are worth a look too. A test only needs to confirm that a value written through setTutorialValue comes back from getTutorialValue, and that a null context still returns defValue.